Many public methods on AppSettings have names that say nothing about what they do, and some say the opposite. saveGame actually deletes the shown game from the open file. redo and undo delete moves. setEngine moves to a following move. showTree clears the game's tags. isReviewed returns whether a game still needs review. setDepth means two unrelated things depending on its argument. Anyone reading a caller has to open the method to learn what it does, and a wrong guess can cost data. Each method should be named for what it does, and every caller should be updated, with no change in behaviour.

AppSettings is the façade that the task events call into, and most of its mutating methods carry generic setter names. setLevel(int) shows a game by index and setText(String) shows one by title. setFlag(boolean) writes the game list with the shown game either replacing its entry or appended. setEnabled and setBool set the PlayerColor tag. setKey stores the mode to return to. setIndex steps to a sibling variant and setNumber jumps to a position id. setLevelIndex toggles a NAG, hideThreats clears NAGs, and setName sets the comment. setPairInt and setTriple toggle square and arrow marks. clearAll starts engine analysis, addLine stops it, and setString picks the opening tree. None of these names would lead a reader to the body.

A few of them go past unhelpful into misleading. saveGame calls games.remove(index), so a caller reading "save" could wire it to a save action and destroy a game. redo removes the current move and everything after it, and undo removes every child of the current position. Neither touches history. GameEntry.isReviewed returns the toReview field, which reads as the inverse of its meaning. The assertFalse in ReviewTest after a review reads as "not reviewed" when it checks "no longer pending". setDepth is overloaded: the int version walks the main line to a ply, and the String version stores a result label and notifies listeners. SetDepthTask picks between them based on whether label is null, so the two behaviours only share a name.

I will rename each method for its behaviour. The GameEntry accessor becomes isToReview, and the setDepth pair splits into goToPly and setResultLabel. I thought about keeping the old names as deprecated aliases. I'm not doing it, because these names cause harm: leaving saveGame or redo around keeps the trap in place for anyone who autocompletes them. This is a pure rename. Method bodies stay the same apart from internal calls that follow the new names: selectGameByTitle calling selectGame, setPlayerBlack calling setPlayerWhite, and the toggle method and start() calling startAnalysis. Folding those together is a separate cleanup.

Renaming the task classes too (SaveGameTask, ClearAllTask, SetDepthTask and the rest) would be a much wider change. Those classes are probably referenced by name from many places. I'll keep their names for now, point their bodies at the new methods, and rewrite their header comments so they describe the real effect. For example, SaveGameTask's comment will say it deletes the shown game, and SetEngineTask's will say it goes to the child move with the given notation instead of selecting an engine.

Callers of the old names elsewhere need updating, and the compiler will flag any that are missed. The known ones are AnalysisMode's use of isReviewed when building the pending flags, ReviewTest, and the task classes. Anything that calls these methods reflectively, or through strings such as a command table, would not be flagged and still needs a look. Some old names are also generic enough (setName, setString, setIndex, undo) that a search can hit unrelated classes, so I'll rely on the compiler rather than a blind text replace.

Behaviour should stay identical, so the existing tests are the main check, with ReviewTest moved to isToReview. It is worth adding tests that pin down the effects the new names now promise. The delete task should shrink the game list and show the game that takes the deleted one's place. The two delete-moves methods should differ in whether the current move itself goes. Both goToPly and setResultLabel should be reachable through SetDepthTask depending on whether a label is given.